The display-only canvas used on the home and preview screens is a class called ChildrenFreedomMoveLayout1. That name suggests it lets children be moved freely, which it does not, and the trailing "1" is unexplained. It also offers two ways to place a child, addChild and addViewAt, and addChild just forwards to addViewAt. On top of that, MainActivity reaches its own status TextViews through static getters that take the activity. The canvas class needs a name that says it only displays items, with one placement method. MainActivity should read its own views directly. Behaviour must stay exactly the same.

Today MainActivity, MainaActivity and PreviewActivity all build a ChildrenFreedomMoveLayout1 as their moveLayout. Its own doc comment describes it as the display-only canvas: it places item views at their positions, holds nothing else, and child i is item i. Nothing in the class supports moving children, so the "FreedomMove" part of the name is misleading, and I can't tell what the "1" means. The class has addViewAt, which adds the view and sets its X and Y. It also has addChild, which only calls addViewAt. MainActivity uses addChild when it lays out drawItems.

I'm going to rename the class to ChildrenDisplayLayout, because that matches what the comment already says it does. I'll keep the constructor and the RelativeLayout base exactly as they are. I'm dropping addChild rather than addViewAt because addViewAt is the method that does the work, and its name says what it does. I could keep addChild as a deprecated alias instead, but every caller is in the app and can be updated now, so an alias would only keep two names alive. Before deleting it, I still need to search for other callers of addChild on this class.

Every site that imports the class, declares moveLayout, or calls new ChildrenFreedomMoveLayout1(this) has to switch to the new name. That covers MainActivity, MainaActivity and PreviewActivity. In MainActivity the drawItems loop changes to moveLayout.addViewAt with the same phoneLocX and phoneLocY arguments, so each child still goes to the same position. MainActivity still sets each draw view's tag to the item id and its view id to the item id plus 100, in the same order, so the rule that child i is item i still holds. Any XML layout or ProGuard rule that names the old class would also break, and that still needs a search.

The static helpers getDateView, getPrintCountView and getBatteryView take a MainActivity and return its public fields. Every caller passes MainActivity.this, either from the tick runnable or from the status receiver. Both are inner classes, so they can read dateView, printCountView and batteryView directly. The helpers add nothing, so I'll remove them and use the fields. They are public static, so I'll check that nothing outside MainActivity calls them.

The receiver keeps its logic as it is. When status is true, it writes the print count, the date and the battery level, starts the ticker only if the previous currentDate was "-", and assigns currentDate after that check. When status is false, it sets all three views to "-", sets currentDate to "-", and stops the tick chain. The tick runnable still formats the display time with DATE_TIME_PATTERN1 and writes the result to dateView. Since only the access path changes, neither ordering nor timing moves.

This is a pure refactor, so the check is about keeping behaviour. After the main screen loads a file, moveLayout should hold one child per draw item, with tag equal to the item id, view id equal to the id plus 100, and X and Y equal to the item's phone coordinates. The preview screen should render the same way. A true status broadcast should fill the three TextViews with the given values, and a false one should set each of them to "-".